The comments explaining the "记录接单"/"记录返单" and "接单"/"返单" label choice in the order action rows describe it as depending on a baseOrderId being 0. The code actually checks the ledger metrics' order total. These comments should describe the real condition so readers are not misled about when a repeat-order label appears.

In OrderActionContent, the first action button picks its label from `metrics.orderTotal == 0L`. A zero total gives "记录接单" and anything else gives "记录返单". The later row that builds `str` uses the same test to choose between "接单" and "返单". The comments on both spots still talk about a baseOrderId of 0 meaning no base order. That is not what the condition reads, so someone debugging why a repeat label shows up would go looking for a field that plays no part here.

I'm only rewording the two comments to talk about an order total of 0 meaning no order yet. The rest of the first comment stays as it is, including the note about later buttons passing false where this one passes true. The behaviour does not change at all: same condition, same strings, same calls. Because this touches comments only, there is nothing new to pin down in a test. An existing label test, if there is one, should still pass unchanged.